The documentation comments on the shared constants class, and on several helper classes used with it, are written in Chinese. Contributors who don't read Chinese can't tell what these constants mean. Many names are misleading, which makes this worse: DEFAULT_REGION_TYPE is really a result code, and MSG_SCAN_SUCCESS is really a request code. I'd like every comment in English, kept short and accurate to how each value is used, so the class can be read at a glance. No values, names or behaviour should change.

Today AppConstants holds the logged-in user and card, the shared result and request codes, the upload directory, the share-URL prefixes, the selected and previous region ids, the card count, and the notification keys. Each has a multi-line Javadoc block in Chinese. These comments carry real information, because the identifiers often don't match their use. DEFAULT_REGION_TYPE is the result code a sub-screen returns when it finishes, distinct from RESULT_OK. MSG_SCAN_SUCCESS and MSG_SCAN_FAILED are request codes for picking from the album and taking a photo on the post screen. DEFAULT_CARD_TYPE is the image limit for a post. pendingRequestId is the number of my cards. For anyone who can't read the comments, the names actively mislead.

I am keeping the identifiers as they are. Renaming would be cleaner, but these constants are probably referenced across many screens, and AppConfig extends AppConstants and reuses DEFAULT_REGION_TYPE for its own codes. A rename would spread well beyond documentation work and risk behaviour changes. Translating the comments fixes the readability problem without touching any value. Each comment should say what the value is used for, not restate the name.

Each comment gets condensed to a single-line Javadoc where that fits. The blocks are mostly one sentence, and the class becomes far easier to scan. currentUser loses its comment entirely, since "the current login user" adds nothing to the name. I keep comments that record non-obvious facts: the URL prefixes need the id plus ".html" appended, UPLOAD_DIR ends with a slash, and a region id of 0 means none is chosen yet. I also keep the cross-references. RESULT_REFRESH and RESULT_CODE equal DEFAULT_REGION_TYPE. The duplicated MSG_SHARE_DONE of 10 matches AppConfig.MSG_SHARE_DONE, which is worth stating because the same value lives in two classes. For the notification keys, one sentence says each _RED key equals its _DOT key and ALL_MIME_RED equals UNREAD_TOTAL. That aliasing is easy to miss otherwise, so I'll confirm it against the key definitions further down.

One detail I'll drop is the literal default card name in the pendingRequestId note, since it is a Chinese UI string. The comment will only say the default name ends with the count plus one, which still explains why the count is stored.

The same treatment belongs on the classes around AppConstants, so the translation isn't half done. AppConfig's request and result codes get the same one-liners. NetWorkConstants.CODE_USER_NULL can drop "same as DEFAULT_REGION_TYPE", since its initializer already says so. HttpConstants.resolve needs an accurate English summary: with shakecard.server set, it swaps scheme, host and port on *.example http(s) URLs, and points the fixed WebSocket URL at the server's host with the port plus one. PhotoInfo, PhotoFolder, ImageUrlBuilder, BadgeView, AlertDialog, UpdateDialog and the small wrapper and callback classes also get English comments. Where a comment only says "same as getImageUrl" or names the wrapped library type, I'll remove it, because the code states it directly. I still need to check the remaining files for other Chinese comments.

Nothing executable changes, so the main check is that the project compiles and every constant keeps its value and type. A useful guard is a test that scans the source tree and fails on any CJK character in comments, so untranslated text doesn't creep back. Beyond that, I'll reread each new comment against how the constant is actually used, especially the request and result codes, where a wrong translation would mislead the next reader.